Opening a location someone sent in a chat brings up its details screen, but no Google map appears there and the place is never shown. The screen asks its map view to go to the location, yet nothing ever puts a real Google map into the view. A user should see the map with the shared place on it, with user and area markers clustered, and the dark map style when the phone is in dark mode. The screen must also learn when the map is ready, so that whatever it does next acts on a working map.

Today animateToPosition posts a DispatchingRunnable of kind 2 to the main thread, and its run calls animateCamera on MelronixMapView with the location and a code. As far as I can tell, nothing in MelronixMapView builds a Google MapView inside getMapviewContainer() or receives a GoogleMap. So googleMap and the two cluster managers are probably never set, and that camera move has nothing to act on. That explains the empty details screen.

I will keep the main-thread hop but change what it does. Kind 2 calls a new createMapView, which builds a MapView from the view's context, adds it at index 0 of the container with match-parent ConstraintLayout params, calls onCreate(null) because this view has no saved state, and then asks getMapAsync(this). There is one edge case: if the host screen is already resumed when this runs, the new MapView would miss the start and resume events it needs. So when the context is a LifecycleOwner whose state is at least RESUMED, I call onStart and onResume right away. When the host is not yet resumed, the screen's own lifecycle forwarding presumably takes over. That still needs a look, as does the pause and destroy side.

onMapReady stores the map, turns off the my-location button, builds one cluster manager for USER markers and one for AREA markers, applies R.raw.map_style when AppUtils.isDarkMode is true, and then tells the OnMapReadyListener if one is set. I put the manager setup in a small clusterManager helper so both types are built the same way. Each gets a PreCachingAlgorithmDecorator around NonHierarchicalDistanceBasedAlgorithm, and a ClusterMarkerRenderer fed by mapMarkerFactory with animation turned off. Adding the managers' markers in a lazy way would add null checks on every path that uses them, and having them ready before the listener fires avoids that. Because kind 2 no longer moves the camera, the move to the place probably has to happen once the map is ready, through the listener or elsewhere. I must check that, along with the comment in DispatchingRunnable.

A test should open a received location on its details screen under Robolectric. Play services need to report as available and MapView.getMapAsync needs to hand back a plain map, which requires shadows and instrumenting the gms common and maps packages. The test should confirm that the map view is created and its map arrives, so the screen's ready path runs and the place can be shown.